The message list adapter in MessageFragment2 is still written against a holder and adapter API with unclear single-letter names (`g`, `B`, `k`). The other message screens and the subscribe dialog now use the named SuperAdapter API. Until this one matches, it will not build against the same adapter library, and nobody can easily tell what each call does. The list should behave exactly as before. Each row binds its title, content, cover, labels, timestamp and checkbox. In edit mode a tap on the card toggles selection. Otherwise, taps on the cover, title, content and resource area open the message and mark it read.

Right now the inner adapter of MessageFragment2 overrides a method called `g(SuperViewHolder, int, int, MessageModel)`. It looks up every child view through `holder.B(id)` and attaches click handlers with `holder.k(id, listener)`. The parameter type is already SuperViewHolder, but the method names belong to an API whose meaning is unclear from the names alone. Other parts of the project are moving to org.byteam.superadapter. MessageRecommendFragment and SubscribeDialogFragment go from `org.a.a.p`/`q` with `a`, `d` and `d_` to SuperAdapter, SuperViewHolder, `onBind`, `findView` and `notifyDataSetChanged`. This fragment has to follow, or its `@Override` will no longer match anything in the superclass.

The fix is a rename in place. The bind override becomes `onBind`, every `B` lookup becomes `findView`, and every `k` becomes `setOnClickListener2`. That gives the cb_message checkbox, the eight text and image views, and the five click targets: item_issue_cardview in edit mode, and item_shelf_cover_contain, messageTitleTv, messageContentTv and resourceLy otherwise. I considered the plain `findViewById` and `setOnClickListener` names, since MessageFragment currently uses them. But that file is being moved to `findView` and `setOnClickListener2` too, so I use those names and keep all three screens consistent. I leave the bind logic untouched: the `isCheck` restore, the first-resource cover handling, the `editMode` branch, `selectedMessages` and `markRead`.

The parameter names in this override, `position` and `layoutResId`, do not match what the base signature probably means. SubscribeDialogFragment names them `viewType` and `position`, and MessageFragment names them `viewType` and `layoutPosition`. Neither is read anywhere in the lines I am touching, so I leave them alone rather than widen the change. The `@Override` annotation is the useful guard here. If `onBind`'s arity or types differ from what SuperAdapter declares, compilation fails right away instead of leaving a dead method that is never called.

Other parts of this file probably need the same treatment, and I still need to look at them. The adapter class's `extends` clause and the imports may still point at the old package. Any refresh calls elsewhere in the fragment may still use `d_()` where MessageRecommendFragment now uses `notifyDataSetChanged()`. I should search the file for remaining short-name calls on the adapter or holder before building.

One edge case I notice but am not changing. Unlike MessageRecommendFragment, this bind does not clear a previous `OnCheckedChangeListener` before `box.setChecked(resource.isCheck)`. Whether that matters depends on whether a listener is ever attached to the box here, which still needs a look. Also, in edit mode only the card view gets a listener. The other click targets keep whatever listener an earlier non-edit bind left on them, and since the views are reused across binds that behaviour carries over unchanged. The rename should not alter either of these.

A test should check that binding a MessageModel with a resource fills the title, content, resource name, issue name, category and time views and sets the checkbox from `isCheck`. It should check that in edit mode the box is visible and a tap on the card toggles it along with `selectedMessages`. It should also check that outside edit mode the box is gone and taps on the title, content and resource area each open the message and call `markRead`. Beyond that, the main requirement is that the project compiles against the new adapter library with this fragment included.